The onboarding page fragments declare their static Companion with unrelated helper classes from the ads and codec packages, all built with the argument 12. That ties each intro page to code it never uses. The title click wiring also goes through an outdated ViewAnimations entry point. The pages should keep advancing on title tap without those stray dependencies.

IntroPageThreeFragment keeps a static Companion typed as AdapterHelper and builds it in its static block with new AdapterHelper(12). Nothing in the fragment reads it. The only outside reference I know of is the title-tap handler in ActionRunnerPending (case 9), which reads it into a local it never uses and then calls nextPage on the host activity if that activity is an IntroActivity. The sibling pages have the same pattern with CommonFactory, ByteStringEncoder and AdUtils2.

I'll make Companion a plain Object and drop the AdapterHelper import. That way the fragment no longer depends on app.ads2 just to fill a field. I'll also move the title-click wiring from ViewAnimations.setClickListener to setOnClickAction and keep ActionRunner(9, this). In ActionRunnerPending, the per-page cases 7 through 10 are removed along with the introActivity local they shared. That means dispatch of these action kinds has to be checked elsewhere before I rely on it.

A test should pin down that tapping the title on each intro page still advances IntroActivity exactly once. It should also check that nothing happens when the fragment is detached or hosted by a different activity.